The rename-face dialog on the face management screen is stored in a field separate from the activity's other dialogs, so it is not treated like them, for example when it needs dismissing. It should be tracked through the same dialog reference the activity uses for its management dialogs.

Right now, tapping a face item in FaceItemClickListener opens a two-button dialog from CommonUtils2.showCustomTwoButton, with an input prefilled with the user's current name. The result is assigned to activity.editDialog and then cast to EditText to get the text view. Because the rename dialog lives in editDialog, any code in FaceManageActivity that closes or checks manageDialog probably ignores it. That can leave it showing after a confirm, or leak it when the activity goes away.

The simplest fix is to assign the dialog to activity.manageDialog instead, and leave the title, the NicknameConfirmListener arguments (activity, userName, faceID, 2) and the cancel button as they are. No other file changes. The editDialog field and any remaining readers of it in the activity or in NicknameConfirmListener still need a look so nothing keeps pointing at the old field. A test should check that after the click, manageDialog holds the showing rename dialog.